Some fragments read the loading overlay as `mLoadingView` or `statusView`, and read the host page as `hostContext`. BaseFragment offers none of these names, so those subclasses do not build. The base class should expose all of them, pointing at the same objects it already sets up.

Right now BaseFragment stores the attached context as both `context` and `mContext`, and casts it to `activity` when it is an Activity. In onCreateView it wraps the inflated layout in a FrameLayout and creates one `loadingView` on top of it. Fragment subclasses that expect other names for these objects have nothing to bind to. Renaming the existing fields would break every subclass that uses the current names. Adding accessor methods would mean rewriting every caller. The least disruptive fix is to add protected fields `mLoadingView` and `statusView` plus `hostContext`. Each one is assigned right beside its original, so they start out pointing at the same objects.

The edge to watch is timing. `hostContext` is set in onAttach, next to `context` and `mContext`. The two loading-view aliases get their value only after `loadingView` is created in onCreateView, so before that point they are null, just as `loadingView` is. A test should attach and create a fragment subclass, then check that `mLoadingView` and `statusView` are the same instance as `loadingView`, and that `hostContext` equals `context`.